Tidy the layout code in DetailView so it reads consistently. The install button's layout parameters carry a stray "2" in their variable name, which suggests a second button that does not exist. The recommended-apps title builds RelativeLayout parameters using LinearLayout's size constants, which is confusing to read. Clean both up so the code says what it means, with no change to how the screen looks or behaves.

In the constructor, the install button's params are named installButton2Layout, though only one install button is built at that point. The "2" probably comes from the drawable name install2.png and carries no meaning for the variable. I'll rename it to installButtonLayout at each of its uses: the setMargins call, the two addRule calls, and setLayoutParams. Since it's a local variable, no other file is affected. The margins, the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and the 120 by 40 dp size stay as they are.

For midTitle, the object is a RelativeLayout LayoutParams, but its width and height are given as android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both sets of constants are inherited from ViewGroup.LayoutParams, so they have the same values. Using the unqualified LayoutParams, which is RelativeLayout's inside this class, is shorter and matches the type being created. Runtime behaviour is identical, so there's no edge case. The BELOW rule on IMAGE_LIST_ID is unchanged. A test would only need to confirm that the install button keeps its size, margins and rules, and that midTitle still matches the parent's width and sits below the image list. Mostly I just need it to compile and to check the screen visually.